The session list rows show the wrong information. The name column shows the provider's name, not the customer's. The ID column shows the appointment's own id, not the customer id. The date is parsed from the provider type field, so binding can crash with a DateTimeParseException. The status badge is chosen from the appointment date and type fields, not from the approval data. Each row should show the customer's user name, the customer id, the session date, and a status based on the approval status code and the approval request date. Providers need this to see which client each session belongs to and where its approval stands.

Right now `SessionViewHolder.bind` takes `providerName` for the name view and `id` for the session id view. It passes `providerTypeId` to `LocalDateTime.parse`, which only accepts ISO local date-time text and throws on anything else, and shows only the date part. It then switches on `appointmentDate` to pick the status. Code 0 (`APPOINTMENT_DATE_STATUS_DEFAULT`) splits on whether `appointmentType` is null: non-null shows waiting and null shows not approved. Code 1 shows approved, code 2 shows rejected, and any other code looks like not approved. The layout and the branch logic are fine. The bind is just reading the wrong properties of `appointmentModel`, which is why a type id ends up going through the date parser.

I will fix only the reads. The name comes from `customerUserName`, the id from `customerId`, and the date parse from `sessionDate`. The switch uses `approvalStatusId`, and the waiting-or-not-approved check uses `approvalRequestDate`. I will update the comments to match. I will not change the view ids or reshape the model to fit the old reads, because those fields mean something else. Every branch still sets text, color and background together, so recycled rows don't keep the previous row's styling. I will keep the status constant as it is and only change what it is compared against. The nearby activity and presenter code is being moved onto current API and model names at the same time. Other places that read these appointment properties probably need the same check.

Edge case: a `sessionDate` that is null or not ISO-formatted still throws during bind, so the data feeding the adapter has to use that format. A test should bind rows and check that the name and id views show `customerUserName` and `customerId`, and that an ISO `sessionDate` shows its date with the day. It should cover status 0 with and without `approvalRequestDate`, plus 1, 2 and an unknown code. It should also rebind a recycled holder and confirm the text, color and background are all replaced.